The names in the game screen's view model no longer match what the code does, and they mislead anyone who reads the dialog and fragment code that calls them. The countdown property is named as if it were a progress bar widget, though it is a timer. The "new game" action on the result dialog is called as if it advanced the level. The method that resumes the running question, or starts a fresh one after game over, is called as if it always started a new game. The timer's methods also take a one-letter listener parameter. I want names that say what each member does, with no change in behaviour.

In GameViewModel, the CountdownTimer instance is exposed as circularProgressBar. It is paused in pauseProgressBarDelayed and in onCleared. Its start, resume and private run take a parameter named l. Inside run the statement listener = l works, but only because the names differ. advanceLevel does nothing but set gameState to GameState.NEW_GAME, and its own doc comment says "New game" on the result dialog. startNewGame hides the dialog, then either clears isGameOver and goes to a fresh question, or goes on with the running one. So it continues the game far more than it starts a new one. These names send readers of GameDialogFragment the wrong way when they follow the end-of-dialog flows.

I rename the property to countdownTimer, advanceLevel to requestNewGame, and startNewGame to continueGame. The ProgressListener parameters become listener. In run the field clash then has to be resolved with this.listener = listener, and onProgressStarted is called on the parameter. That is the same object as before, so the logic does not change. I keep the method bodies as they are. I also leave pauseProgressBarDelayed's name alone, because it is probably called from elsewhere and renaming it would spread the change further. Every caller has to move with the new names. GameDialogFragment calls continueGame for the time-end and exit paths and requestNewGame after submitting the score. Any place that reads circularProgressBar, probably GameFragment, still needs a look. The matching cleanups in the two fragments, such as GameDialogFragment's ad-failure handlers and GameFragment's onHelpInfoClicked and loadLevel's level and nextLevel, fit the same goal.

No new behaviour needs testing. The build proving that every reference resolves is the main check. Existing tests that call the old names should be renamed. One worthwhile test is that requestNewGame still sets gameState to NEW_GAME. Another is that continueGame hides the dialog and, after setGameOver(true), clears the game-over flag.